The class that finds notes, checklists and spreadsheets for the search screen and its suggestions is called AttachmentCleaner. Nothing in that name says it does searching. Readers of SuggestionProvider and SearchCursorProvider are misled about what it does, so it should carry a name that matches its role.

SuggestionProvider builds an AttachmentCleaner from getContext() in two places, once in the query path and once in queryRecords after lowercasing the query, and calls searchNotes on it. The class's own doc comment calls it the search helper behind the search screen and its suggestions, which matches title matching and has nothing to do with attachments. The name is the only problem, so I rename the class and its constructor to NoteSearchHelper and keep the X3 package and the searchNotes signature. That keeps callers to a changed import and constructor call. Moving it into the search package would also fit, but it would widen the change.

SearchCursorProvider also builds one with projection[0] as the query, so its import and constructor call change too. Any other reference to the old name probably exists elsewhere and needs a search before it will compile. Behaviour does not change, so the checks are that everything compiles and that suggestion and cursor queries still return the same matching notes.